The result-building code in CalculateActivity uses StringBuilder locals with generic names such as stringbuilder, stringbuilder1 and stringbuilder2. When reading the solar/lunar conversion, the date-offset result or the day-count result, it is hard to tell which builder holds the weekday line and which holds the final text shown to the user. The wanted outcome is that these locals are named after what they hold, so the text assembly can be followed at a glance. What the user sees, and every other behaviour, must stay exactly the same.

Every result in this activity except the day count is built the same way. A StringBuilder starts with a weekday name taken from lunarConverter.weekNames, indexed by calendar.get(DAY_OF_WEEK) - 1, followed by a newline. Then either the formatted picker text is appended, or, in the out-of-range offset branch, a "solar:" line and the calc_out_of_range string. The builders are called stringbuilder, stringbuilder1 or stringbuilder2. None of those names say what the builder holds, and the numbered pair in the out-of-range branch is the hardest to read. There, one builder holds the weekday line and a second one wraps it and adds the out-of-range message.

I want to name each builder by its role. When a builder is created and then turned straight into the final text for a TextView, I'll call it resultText. That covers the two conversion branches that set textResult, the day-count builder that ends in " \u5929", and the outer builder in the out-of-range branch. When a builder only holds the weekday prefix that something else is appended to, I'll call it weekdayLine. That covers stringbuilder1 in the out-of-range branch and the builder in the in-range offset branch, which gets bothLines appended before it goes into textOffsetResult.

I could pull the repeated weekday-prefix code into a helper method, since the same expression appears in four places. That would change the structure and make the work more than a naming fix, so I'll do only the renames now. A helper can be a separate step.

Edge cases are about scope and name collisions. Each renamed local sits in its own if/else block or method, so reusing resultText across blocks is legal Java. In the out-of-range branch, weekdayLine and resultText are declared in the same block with different names, so they don't clash. I also need to check that no field or other local in those scopes is already called resultText or weekdayLine, and that each old name is replaced everywhere it is used, including inside the String.valueOf wrapping in the out-of-range branch. Nothing outside these methods uses these locals, so no other file needs to change.

A test doesn't need to cover much. The behaviour is unchanged, so the important thing is that the strings stay byte-for-byte the same. For a fixed date, the conversion, offset (both in range and out of range) and day-count outputs should produce the same text as they did before the rename. That includes the newline after the weekday, the "solar:" prefix, and the trailing " \u5929". A compile plus a quick comparison of those outputs is enough.